The patient app's tutorial screen does not render text in the app's custom fonts the way other screens do. Its context wrapping should match the Calligraphy setup the rest of the app uses, so that typography on the tutorial stays consistent.

Right now TutorialActivity overrides attachBaseContext and passes newBase through ContextWrappers.wrap from base.context.wrapper.util. That is a generic wrapper, and it probably does not do the layout-inflation interception that Calligraphy relies on. As a result, font attributes in the tutorial layouts are likely ignored. I plan to swap the import and call in CalligraphyContextWrapper.wrap(newBase). It is a drop-in replacement with the same shape, still handed to super.attachBaseContext, so onCreate and everything else in the class stays untouched.

I am keeping the wrapping at the attachBaseContext level instead of setting fonts per view, because that is the hook Calligraphy expects. Other files need to change too. The Calligraphy dependency has to be declared, and CalligraphyConfig probably needs initializing in the Application class, though I still need to check whether that already exists. Other activities that use ContextWrappers may need the same swap. A check should confirm that tutorial text renders in the configured font and that the TutorialActivity2 parent behaviour is unaffected.